The main screen's tests only cover switching spaces from the drawer. Several everyday flows have no coverage: picking another organisation from the workspace sheet, what happens when an organisation's billing lapses while it is open, adding a project to favourites from its options, and showing rows for several users on the tasks board. The existing tests also sign in a fresh account, and a fresh account now starts at the sign-up step instead of reaching the main screen. The suite should run against accounts that have finished onboarding and should cover these flows end to end against the test server.

Today the main screen tests call signIn() and then open the main screen. Since a new account's onboarding state is not completed, the launcher would follow it into sign-up instead of the main screen, so the two drawer tests rely on an account state the app no longer treats as finished. I will move them, and startMain, onto a helper that signs in and then sets the stored user's onboardingState to "Completed" under the store lock. That seems better than teaching each test to walk through sign-up, which is not what these tests are about and would make them slower and more fragile.

For the new flows I want small shared helpers instead of repeating GraphQL strings. The drawer tests already inline the createProject mutation. A helper that creates a project and returns its id, and another that creates an organisation with one team (default name "Team 1") through createWorkspace, keep the tests readable. The drawer tests can keep their inline mutations for now. Options open as a dialog fragment tagged "ProjectOptions", so I also need a helper that waits until the fragment under a tag is shown and returns its dialog's decor view, or the fragment's own view if it has no dialog.

The organisation picker test opens the drawer, taps "My workspace", and expects the latest dialog to be a BottomSheetDialog that is showing. The organisation list arrives asynchronously, so I wait for "Acme" to appear before clicking it. After that the selected user space should point at the new workspace, with "Team 1" as its team. The server should also record the choice in the user's lastReference, which I poll for because the mutation is asynchronous.

The expired organisation test selects the organisation through the view model directly, waits until it is selected, and waits for the workspaceUpdated subscription before changing state on the server. Without that wait the server-side change could be published before the client is listening, and the test would hang or flake. Once the selected workspace reports Expired, a tap on the fab should show an alert whose message mentions that the trial period has expired. The add menu should stay hidden with menuLayout at GONE, and isMenuOpen should stay false. I check what the user sees as well as the view model's billing state and isMenuOpen.

The favourites test opens a project, waits for the "sync" subscription, then uses the options menu to add it to favourites. I check the server's favoriteSpaces under the lock, then the view model's isInFavorites, and then reopen the options to see "Remove from favorites". Checking both sides catches a client that updates optimistically but never persists, and a server write that never reaches the UI.

The multi-user test switches to the tasks tab, waits for KanbanFragment to show "To do", and confirms "Ann Lee" is absent. Enabling multi-users from the options should then make that row appear. I need to close the drawer first so the bottom navigation click lands. "Ann Lee" is probably a user the test server seeds, which I should confirm before relying on it. These tests need the store to expose setBillingState and the lock, and both still need checking.